The date check and the shop picker in AdvertisementNewlyActivity carry casts that add nothing. The day count casts a difference that is already a long, and the shop names are cast to MeHomeBean.MyByShopBean when the list should already hold that type. The casts add noise and IDE warnings. The goal is cleaner code that compiles and behaves exactly as it does now. Similar casts in other activities get the same cleanup.

The day count subtracts two Date.getTime() values. That result is already a long, so the (long) cast around it does nothing before the division by the milliseconds in a day. Dropping it leaves the arithmetic and the "+1" inclusive count the same. The data < 1 check and its "结束时间不能早于开始时间" toast also stay the same. In the shop selector, both the name loop and the popup callback cast mMeHomeBean.getMyByShop().get(...) to MeHomeBean.MyByShopBean. These casts only go away if getMyByShop() is declared with that element type. If it returns a raw List, removing them breaks compilation. I need to confirm that signature in MeHomeBean before editing.

The other activities follow the same pattern. AreaPickViewUtils.getOptions1Item() is probably typed with AreaJsonBean, but I still need to check. The same goes for the rating getters that feed setRating(float) and the file-size getter assigned to an int: I should check each return type and only remove a cast where it really changes nothing. A test should show that an inclusive range such as 2024-01-01 to 2024-01-03 still gives 3 days. It should also show that picking a shop still sets mShopId and the shop name label.